When a script shows the loading spinner twice before dismissing it, one dismiss call leaves the first spinner on screen for good, because only the newest dialog is remembered. One dismiss should clear every spinner the script opened. Separately, reading a "long" value from the native cache should hand scripts an ordinary number, as the other numeric types do, not a Java Long.

Right now showLoadingProgress builds a new ProgressDialog on every call and writes it over the progressDialog field. Its own comment says only the latest dialog can be dismissed. If the script calls showRNLoadingProgress twice, which probably goes through this method, the first dialog is still showing but nothing refers to it, so no dismiss can reach it. I could keep a list of every open dialog, but a single field is enough if any dialog that is still showing is dismissed before the new one is made. At most one spinner is then open, and the existing dismiss path still works. I also return early when getCurrentActivity() is null, so no dialog is built without an activity. The early return also skips the dismiss, which seems acceptable since there is no page to draw on then.

While I am in CommonModule, getDataFromNativeCache resolves "long" with a raw Long. The bridge probably doesn't carry Long values well to JavaScript, so I cast it to double. The existing test expecting 0L then has to expect 0.0. The new test opens RNCircleInfoActivity, shows the spinner twice, keeps each dialog from ShadowDialog.getLatestDialog(), dismisses once, and checks that neither dialog is still showing.